Callers of the application object use several different names for the same preference and state helpers. One boolean preference is written as putPrefBoolean in one place and setBooleanPreference in another. The rate-us flag setter has its own naming too. This makes the API hard to follow and easy to misuse. The rate-us dialogs and other callers should all use one consistent set of accessor names, with no change in behaviour.

Today the rate-us dialogs write the "never show again" flag through putPrefBoolean on InvestingApplication. The rate-us dialog also clears the later key and then calls setShouldShowRateUs(false). Elsewhere the same kind of write goes through setBooleanPreference, for example in the rate-us fragment and the push receiver. Font lookups likewise use either getFontConfig or getFontLanguage. The application class is being settled on one name per helper. For boolean writes that name is setBoolPref, and for the rate-us toggle it is setShowRateUs. Every caller has to move with it, or it will no longer compile.

In this file I swap the three putPrefBoolean calls for setBoolPref, with the same key and value, and setShouldShowRateUs(false) for setShowRateUs(false). I keep the rest as it is. The direct getPreferences().edit().remove(...) call for the later key stays. The Yes/No comment also stays, since the meaning does not change. I am not adding wrappers or deprecated aliases, because that would keep the duplicate names around.

The other callers need the same rename: isPaid becomes isPaidUser, the font getters become getLanguageKey, and the long and string preference helpers move to their new names. A probable check is that the rate-us flag still ends up true after Rate, No thanks and No. Another is that the rate-us display state is still cleared when the dialog opens.